In PinyinActivity, calls to findViewById are still wrapped in explicit casts to Button, ExpandButtonView and FrameLayout. The method has returned a generic type for some time, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly, with no change in behaviour.

PinyinActivity looks up views by building resource names such as "button_syllable_" plus a letter, "expand_view_" plus the group, and "frame_syllable_" plus a letter. It resolves each to an id through idOf and passes that to findViewById, then casts the result to Button, ExpandButtonView or FrameLayout. Since findViewById became generic, the compiler infers the target type from the assignment or the return type, so every one of these casts is redundant. Because the call is generic, a view of the wrong type still fails with a ClassCastException at the assignment, much as it did with the explicit cast. Lookup failures are untouched either way: a missing id still comes back as null.

The fix is to drop the casts at these three sites: the button loop, the expand-view lookup, and frameOf. No other signatures or callers need to change. This is a pure cleanup, so no new test is needed. Existing screens should behave as before, and the build should still compile against the project's SDK, which probably already has the generic signature.